The view binding classes, AdapterItemCountryBinding among them, pass raw numeric resource IDs to inflate and to findChildViewById, mixed in with a few IDs already taken from R. These magic numbers are unreadable, break whenever resource IDs are renumbered, and hide which layout or view each lookup means. Every binding should refer to its layout and views by their symbolic resource names.

AdapterItemCountryBinding.inflate currently inflates the literal 2131558435. The bind method looks up two TextViews by the literals 2131362197 and 2131362699 and stores each into the local i before the null check, while the title lookup already uses R.id.title. The numbers are compile-time values baked into the code, so they go stale as soon as the resource table changes. Nothing shows which view each one means. I will replace them with R.layout.adapter_item_country, R.id.adapter_item_country_first_text and R.id.adapter_item_country_second_text. The control flow stays as it is: i still holds the ID of the view currently being looked up, and that ID probably feeds the missing-view message.

The same substitution has to go through the other binding classes. Some of them, such as AddCardBottomsheetBinding and ActivitySplashScreenBinding, need an import of ru.sytetor.android.R. This file already uses R.id.title, so R is probably already in scope here, but I should confirm that. The names have to match ids declared in the layout XML, or the build fails, so I need to check each one against the resources. A test should inflate each binding and assert that bind resolves every child view. It should also check that binding a view with a missing child still reports that child's resource name.